The InMobi interstitial wrapper is out of step with the shared adapter layer that the other networks, such as the Pangle interstitial and rewarded adapters, now use. Its load, display and metadata paths still call the older hooks, so it drifts from how the other adapters report state and notify their inner loaders. I want it moved onto the same shared calls with its behaviour unchanged. A load must still attach a loader only when the result is accepted. Display must still be tracked and forwarded. The placement must still end up as the ad unit id.

On a successful load, the wrapper's internal listener currently calls `onAdLoadedInternal()`. It then works out a buyer name from the bid info, falling back to the InMobi name. It builds an adapter through `AdNetworkSelector.INSTANCE.createAdapter(createAdWrapper(...))`, returns early if `validateAdResult` rejects it, and otherwise takes the loader from `result.e()` and calls `onAdLoaded`. On display it calls `analytics.onAdDisplayed()` and then `loader.onAdDisplayed`. `loadAd` captures the app's listener through `ProxyFactory.createProxy`. `buildWrapper` builds a `MediatorExtraData` and then sets the ad unit id. The Pangle adapters now report display through `stateTracker.notifyAdDisplayed()` and call `onAdShown` on their loader. They also pass the placement straight into a four-argument `MediatorExtraData` constructor. This wrapper should follow the same pattern.

I'm moving each call onto the shared equivalent rather than adding a local shim that keeps the old names. A shim would keep the two paths apart and hide the mismatch. The load path becomes `release()` followed by `loadWithRetry(ad, wrapper, buyerName)`. The null check then moves to `handleNullRequest(request, AdFormat.INTERSTITIAL)`, and the loader comes from `request.getHandler()`. The base class probably fills `request` inside `loadWithRetry`. I need to check that this is done synchronously, because otherwise the check would read a stale or null request. Display goes through `stateTracker.notifyAdDisplayed()` and `loader.onAdShown`. Listener capture uses `ReflectionUtils3.resolve` with the same id, interface, ad and the argument 3. `buildWrapper` passes `placement` to the constructor, and `tag` stays unused as documented.

Some things must not change. The early return still means no loader is attached and the app listener gets no load callback. The buyer name fallback is the same expression. `adRef.get()` can still be null, and that goes into both `buildWrapper` and `onAdLoaded`, as it does today. I also need to confirm that `release()` has the same effect as `onAdLoadedInternal()` at this point. If it clears state that the rest of the callback reads, such as `adRef`, the order would break the load.

A test should cover a successful load both with and without a `buyerName` in the bid info, checking which name is used. It should cover a rejected request, where the loader stays null and `onAdLoaded` is never called. On display, the state tracker should be notified once, the loader's shown callback should receive the ad, and the user listener should still be reached. It should also check that the creative id ends up as the ad unit id on the extra data.